In the app center presenter and model, the local variable that holds the cached app list is named `cacheResponseBody`, but it is a plain list of apps, not a response body. The name should say what it holds, so readers stop confusing it with the `HttpResponseBody` wrapper built from it.

In `refreshUiByCache`, the presenter fetches the app list for the current token's account from `AppCenterDao`. It checks that the list is non-null and non-empty, then wraps it in an `HttpResponseBody` with code "0". The list is called `cacheResponseBody`, and it sits next to `httpResponseBody`, so the two names read as the same kind of object even though one is a `List<AppEntity>` and the other is the wrapper. I want to rename the list to `cachedApps`. That matches its type and keeps "response body" for the wrapper.

The model's cache Flowable has the same block with the same misleading name, so I'll rename it there too and keep the two places consistent. This is a local rename only. The null and size checks, the code "0", the data passed to `setData`, and the early skip on an empty cache all stay as they are. No test should be needed beyond the existing build, because behaviour doesn't change.